TodoCodeHandler posts to the global event bus through calls named q and t, whose meaning is unclear. Other code has moved to the bus's ordinary post call. Both posting sites should read as a plain post of the event, so the handler is readable and consistent with its callers.

In TodoCodeHandler, the 62001 "return to home" case sends NeedBackToHomeEvent.newInstance("todoCode") with getGlobalBus().q(...). backToHome wraps todoContent in a TextHolder and sends it with getGlobalBus().t(...) before opening the main activity through PageRouter. Both are meant to be a post to the global bus. The names q and t say nothing about that, and the two paths even use different names for the same job. Related code such as NotificationAppMgr is moving its TextHolder posts to getGlobalBus().post, and subscribers elsewhere are moving to the standard Subscribe annotation, so this class would be left as the odd one out.

I am swapping both calls to post and leaving everything else alone. The event objects, the handled flag, and the order in backToHome (post first, then open the main activity) stay as they are. I still need to check that q and t really were plain posts and not sticky posts or a thread-specific delivery. If either one differed, a straight rename would change when home-side subscribers see the event. A test should check that todo code 62001 delivers NeedBackToHomeEvent on the global bus, and that backToHome delivers a TextHolder carrying todoContent before the main activity opens.